The buy-bundles click listener no longer builds against the current fragment, binding and listener classes. It refers to binding fields that the bundles screen's binding does not expose, imports a contact callback from a package it is not in, and hands the contact picker a value of the wrong kind. Its behaviour should stay the same: back navigation, opening the bundle selector with the third field's error cleared, contact picking that goes to the fragment's handler, and validation of the third field, plus the two phone fields when canProceed is false.

Right now the listener switches on action. Case 0 goes back through the activity's back dispatcher. Case 1 clears the third input layout's error and opens a BottomSheetSelectorDialog on the child fragment manager. Case 2 calls pickContact with a ContactPickedCallback imported from common. Any other action validates the form. The fields it uses (thirdInputLayout, thirdInput, firstInput, secondInput and their layouts) are not what the fragment's binding exposes. The focus listener for the same screen already uses getBinding().ppt4 and ppt5 for the first and second input layouts. The contact callback is really the SwitchedFunction2 type in app.ui.listeners2, which the airtime top-up listener already constructs with its fragment and a kind number.

I map each old name to its binding field: the third layout becomes tampei and its text field tampei1, the first and second layouts become ppt4 and ppt5, and the text fields become ppt2 and ppt3. The names are unclear, but they are what the binding offers, and ppt4 and ppt5 match the focus listener. I keep the existing pairing as it is: the ppt3 text check reports on ppt4, and the ppt2 check reports on ppt5. This still needs a look against the layout, but changing it is outside this fix.

For the contact callback, I import SwitchedFunction2 under the alias ContactPickedCallback so the call site reads the same. I give pickContact a lambda that forwards name and number to a callback built with the fragment and kind 5. This matches the airtime listener, which also wraps its SwitchedFunction2 in a lambda instead of passing it directly. That suggests pickContact wants a plain function value. Note that the callback is now created when a contact arrives, not at click time, which is harmless here. For back navigation I use the onBackPressedDispatcher property, the idiomatic Kotlin form.

The validation logic stays as it is. The same string resources are used, the phone fields are checked only when canProceed is exactly false, and the existing split between isValid and canSubmit is kept. A test should cover these cases:
- Action 1 clears and disables the error on tampei and shows the sheet.
- Action 2 ends with the fragment's kind-5 handler receiving the picked name and number.
- An empty tampei1 sets the error on tampei.
- With canProceed false, empty ppt3 and ppt2 set errors on ppt4 and ppt5.
- With canProceed null or true, only the third field is checked.